The mutability guard on our list base class uses two opaque names, zzbM() and zzb(). Every mutator in FloatArrayList calls them, and so do the tests and the static initializer, but nobody reading those call sites can tell that one throws UnsupportedOperationException once the list is frozen and the other freezes it. Callers, including tests, have to call the freeze method directly, so it needs a name that says what it does. The names should be descriptive and behaviour should stay the same.

BaseList holds an isMutable flag that starts true. zzbM() throws UnsupportedOperationException when the flag is false, and zzb() sets it to false. In FloatArrayList, add(int, Object), addAll, remove(int), removeRange, set and addFloat all call zzbM() before changing anything. The static block builds an empty list and calls zzb() on it. Neither name tells a reader what the call is for, and the class comment has to explain it.

I'll rename zzbM to checkMutable and zzb to makeImmutable. I'm keeping the bodies and the public signatures exactly as they are and only renaming, because anything more is out of scope. In add and set the Float cast still runs before the guard, and I'm leaving that order alone. Other names like zzkf.a, zzke and zzd are just as unclear, but they belong to other types or are part of the interface contract, so I'm not touching them here. Because zzb() is a plain public method, some other subclass of BaseList or some call site elsewhere may override or call it. I need to search the whole project for both old names. Renaming in one place only would either fail to compile or quietly leave an override that no longer overrides anything.

Alongside this I'm updating the BaseList class comment and the test that freezes the list. The existing test already covers what matters: after makeImmutable(), addFloat throws UnsupportedOperationException. If it still passes once its call is renamed, the guard behaves the same as before.